Tidy up two helpers in the USB device manager without changing behaviour. The permission-intent helper takes a request code that every caller (USB CDC, UVC camera, USB HID) passes as 0, which clutters each call. The model lookup re-checks for a null device on every inner iteration. I want a simpler helper signature and a model lookup that handles a missing device once, up front.

Today permissionIntent(context, type, requestCode) builds an ACTION_USB_PERMISSION intent tagged with "request_permission_type" and hands requestCode to PendingIntent.getBroadcast. The only callers are askPermission here with "usb_cdc", UvcCamera with "uvc" and UsbConnectionManager with "usb_hid", and all of them pass 0. The parameter gives no real choice, so I drop it and pass 0 to getBroadcast directly. The flags logic, FLAG_MUTABLE when targetSdkVersion is 31 or higher and 0 otherwise, stays as it is. All three call sites have to change in the same step or the build breaks. Every request already shares one request code and action, so how the system reuses the pending intent is unchanged. Whether extras from different types can collide is worth its own look, but it is outside this cleanup.

In modelOf, the null check sits inside the innermost condition, so a null device still walks every UsbCdcProperty and product id before falling through. I move the guard to the loop source, iterating an empty array when the device is null. That way a null device reaches the same fall-through return without any work, and the match condition only compares vendorId and productId.

A test should pin down that modelOf(null) returns whatever it returned before, and that a matching vendor and product id still yields the expected model. It should also check that the built intent carries the type extra.